The receiver that starts address update work on network connect talks to the logger through names that say nothing, such as the type com2, the accessor for__2 and the method do_. Other classes in the address and trip-history code use the same names. Anyone reading or changing logging here has to guess what each call means. We want the logger, its accessor and its logging calls to have descriptive names across these classes. Behaviour and log text must stay the same, so that logs and crash handling work as they do now.

Right now LimeUpdateAddressReceiver holds a com2 field. In onReceive it fills the field from com2.for__2() and installs that object with Thread.setDefaultUncaughtExceptionHandler. It then logs through do_(true, ...): the start line, and in the connection check the Wi-Fi and mobile available and not-available messages. None of these names tells a reader what they are. The DB helpers and TripHistoryDBHelper use the same logger names, and they also call do__3, do__4 and do__5, which are just as unclear.

I'm moving the logger to lime.taxi.key.lib.utils.AppLogger, with getInstance() as its accessor and log(boolean, String) in place of do_. Elsewhere do__3 becomes info, do__4 becomes logError and do__5 becomes logThrowable. ClientApplication.do_() becomes getInstance() as well, and the ngui.a.aux address type becomes ngui.address.Address. I'm doing a real rename rather than adding wrapper methods next to the old names. Keeping both sets would leave two ways to call the same thing, and the unclear names would stay in use.

This class needs only the import, the field type, the accessor call and the do_ calls changed. The messages, the boolean flags, the hasConnection logic and the handler installation all stay as they are. The rename reaches beyond this file, so every caller of the old names has to be updated, and that probably includes files I still need to check. A compile of the whole module is the main check. A test should confirm that onReceive logs the same start line, and that after it runs the default uncaught exception handler is the logger.